The purchase-bill view screen, like several sibling screens, calls shared helpers under names and packages that no longer agree with the rest of the app. It imports from a `utils` package and uses names such as `ActivityTitleHelper.setTitle`, `getPermission`, `getCompany` and `ToastHelper.ERROR`. Other screens reach the same helpers under different names again. The screen should use the single agreed set of names, which lives in the `util` package. Behaviour must not change: same title font, same permission gating on payment and PDF export, same company lookup, same toasts. Mismatched names make the code hard to follow and can break the build.

Today `VBillPurchase` imports `ActivityTitleHelper`, `AppUtils` and `ToastHelper` from `utils`. It sets the custom title font through `ActivityTitleHelper.setTitle`. It gates the payment and export buttons for sub-users with `myDb.getPermission(userId, "bill/purchase", ...)`. It reads the company header with `myDb.getCompany(id)` and reports a denied permission with `ToastHelper.ERROR` as the toast argument. The other screens touched alongside it, `VPOrder`, `BPReport` and `NUExpense`, each use yet another spelling of the same calls: `apply`/`applyTitle`, `getExportCount`/`getUserPermission`, `makeText`/`make`. So the real problem is a shared helper surface with no settled names.

The fix is to move every caller onto one set of names rather than keep aliases for each old spelling. That set is the `util` package, `applyTitleFont`, `checkPermission`, `getCompanyById`, `makeToast` and `ToastHelper.DEFAULT_DURATION`. Aliases would keep the drift alive, and the sibling screens are being moved onto this same set. For this file that means changing the three imports, the title call, both permission lookups, the company cursor call and the two toast calls. The lambda that loads `fonts/app_font.otf`, the permission keys `"payment"` and `"export"`, the message strings, the trailing `2` argument and the early `return` when the permission is 0 all stay as they are.

One point needs care. The old constant was named `ERROR`, and the new argument passes `DEFAULT_DURATION` in that slot. I still need to check in `ToastHelper` what the third parameter means now. If it used to choose a style, swapping it could change how the denial toast looks. I also need to confirm that `getCompanyById` returns a cursor with the same columns that `getCompanyInfo` reads, and that `checkPermission` returns 0 exactly when the old lookup did. The branch that skips the check when `user_MUId.equals(userId)` stays unchanged. The remaining imports, such as `purchaseitems` and `taxes`, are out of scope here.

Beyond compiling, a test should cover four things. A main user can always record a payment and export. A sub-user with permission 0 for `bill/purchase` payment or export sees the matching message and goes no further. A sub-user with a non-zero permission gets through. The company header still fills in from the id passed to `getCompanyInfo`.